If the user leaves the complete-registration page while the avatar is still uploading, the upload progress callback can run after the page is gone and crash when it tries to show the loading dialog. Progress updates should no longer crash once the page is detached.

In LoginCompleteRegViewModel the avatar upload goes through AppKit.getMediaProvider().upload with an anonymous OnUploadListener. Its onProgress holds a showed flag inside a synchronized block, so the loading dialog opens only once. The first time it runs, it calls getPageView().showLoadingDialog without checking getPageView() for null. The upload outlives the page, so if the view model is already detached, getPageView() probably returns null and the call throws. The fix is to require getPageView() != null in the same condition that checks showed, inside the synchronized block. With this order, showed is not set while there is no page, so a later progress event can still show the dialog if the page is attached by then. I also want the listener's comment to say the dialog goes only to an attached page.

The other callbacks in this listener probably touch getPageView() too, for success and failure handling, and they need the same guard. Those other paths still need a look. A test should detach the page, fire onProgress several times, and check that nothing throws and no dialog is requested. A second test should check that an attached page gets exactly one showLoadingDialog call.